The page parser leaks state between documents and between items in a page. After a reset, old spec, queue and observer objects survive. Consecutive image items share one info object. An unknown content type leaves no spec, or a stale one. Playlist menus can change when the parser's match buffer is reused. Items marked "previous" count as navigable going forward, and "next" ones going backward. A label's alignment, size or weight leaks into every later item that uses the document's default style. Each page, item and menu should keep its own state.

The reset routine nulls `pendingItems`, `namedQueues` and `imageInfo` and empties the stacks, but it leaves `currentSpec`, `currentQueue` and `observers` alone, so the next document can start with objects from the last one. In the media branch, after `fillImageInfo(items)` the shared `imageInfo` becomes `media` and is kept, so the next image section probably fills in and changes the same object. I clear each of these fields at the point where its owner is done with it. I don't add extra copying, since the rest of the parser already expects a fresh object after a null.

In the content-type switch, the `default` case does nothing, and then `currentSpec.setType(contentType)` runs on whatever `currentSpec` holds: null after a reset, or the previous item's spec. Making the default case build a simple spec, as the other simple cases do, fixes both. The playlist code passes `matchedItems` straight to `ElementList.fromStream`. It is probably refilled for the next match, so I pass a copy and the stored menu stays as it was when built.

`isNavigable` only returns early when the value matches the direction. A "previous" item checked with `next == true` falls through to `item.getBoolean(true)`, which probably gives the default true for a non-boolean string. Once the value is "next" or "previous", the answer should depend only on direction, so I return `next` or `!next` directly. Other values still go through `getBoolean`.

The label path hands `currentStyle` to `withTextStyle`, which adds a rule to that style. When no label style is active, `currentStyle` is the very `defaultStyle` instance, so the rule stays in the document default, and `clearStyle` cannot undo it. Making `withTextStyle` non-mutating would ripple further. Instead I keep the source passed to `setDefaultStyle` and, when `currentStyle` is the default instance, build a fresh style from it before adding the rule. Tests should cover these cases. An aligned label must not change the next label's style. Two image items must get distinct info objects. An unknown content type must yield a spec with that type. A stored menu must survive the next match. Both directions must be checked for "next" and "previous". After a reset no spec, queue or observers may remain.